The text label can't be used as a base for an editable text field or a push button. Its text setter, size, height and painting methods are final, so a subclass can't add a cursor, an icon or a pressed look. Right-to-left text lands in the wrong place whenever the label's content area doesn't start at the left edge. There is also no way to set a label's alignment, turn off sideways scrolling, or force one reading direction regardless of the canvas. Buttons and text fields need all of this, so the label should support it.

TextLabel today is a closed leaf widget. setText, getPreferredSize, getPreferredHeight and paintText are all final. Its one input hook is handleKey(int, int, int, int), and there code 6 calls activate() when the label is focusable and enabled. I want TextField and SoftButton to extend it. TextField needs to keep a cursor in step with setText. SoftButton needs to paint a background and an icon tile and then let the label draw its text through super.paint. Both need their own sizing, so the finals have to go.

Renaming is as important as removing the finals. The drawing method is called paintText, but a subclass wants to override the widget's real paint hook and chain to the label, so it becomes protected paint. For the same reason getPreferredSize becomes computePreferredSize. Widget holds a preferred Size field, and SoftButton's getPreferredHeight calls getPreferredSize(), so Widget probably caches the result of computePreferredSize. I still need to check that caching path. The old handleKey collides with the handleKey(int type, int keyCode, int gameAction, boolean flag) that the subclasses implement. Code 6 is really a click, so I move that body to handleDrag and fix its comment. I still need to confirm in Widget that handleDrag is the pointer hook with that signature, or the click to activate silently stops firing.

There is a real bug in the right-to-left branch of the paint code. It computes the x position as bounds.getWidth() - (bounds.getX() + offset) - xPosition. That subtracts the left edge instead of adding it. A label at x = 0 looks right, and any label placed further in is mirrored off its own area. The right anchor is bounds.getX() + bounds.getWidth() - offset - xPosition. SoftButton makes this matter, because in right-to-left mode its getContentBounds keeps the left edge at the content x and takes the icon's room off the width.

Labels also need per-instance configuration. I considered exposing the fields directly but chose small setters. setAlign stores the alignment and repaints: 2 centres, 8 goes right, anything else goes left. setAutoScroll writes the existing wrap flag, because a button label and a text field should not drift sideways. A new direction field starts at -1, and isRightToLeft defers to super while it is negative. Otherwise direction == 1 means right to left. setMode sets this field and repaints, so the default behaviour stays tied to the canvas mode and an explicit 0 forces left to right. The alignRight comment now refers to paint instead of paintText.

TextField's blinking cursor needs some shared state. The animator runs ToggleTask, toggled says whether the cursor is shown, and scrollPhase is the first visible line. These are package fields plus static accessors (getAnimator, setScrollPhase, isActive, isToggled, setToggled, refresh), matching the existing static setScrollOffset style. isActive just reports isFocused, so the blink only matters on the focused field. One edge case is null text: TextField's setText override calls super first, so the null check in TextLabel.setText still throws before text.length() is reached.

Tests should pin down several things. A right-to-left label whose content bounds start at a nonzero x should draw its text anchored at getX() + getWidth() - offset - xPosition. With direction left at -1, isRightToLeft should follow the canvas, and setMode(0) or setMode(1) should override it. setAlign should change the drawn x for 2 and 8. A SoftButton's icon plus label should paint through super.paint. Code 6 in handleDrag should activate only a focusable, enabled label. Turning auto-scroll off should stop a long text from scrolling.